The community list screen no longer compiles. The scroll utility and the video autoplay helper it relies on have had methods renamed, and the list still calls the old names. The screen should build again and keep both behaviours: loading more on reaching the bottom, and video handling on scroll.

Right now CommunityListActivity wires binding.rvCommunity through UIUtil.addOnScrollBottomListener, passing scrollCalculatorHelper and an OnScrollBottomListener. Its onScrollBottom loads the next page when viewModel.hasMore is true. Separately, scrollToTop forces a state-0 pass by calling scrollCalculatorHelper.onScrollStateChanged. The utility now calls its entry point addOnScrollListener, and the helper's method is handleScrollStateChanged. Probably the rename keeps the helper's method from being read as a RecyclerView.OnScrollListener override. So the old calls no longer resolve, and I only need to update the two call sites.

The OnScrollBottomListener interface and the arguments stay the same, so the callback body and the footer-row logic don't change. I still need to confirm that the new signatures take the same parameters and that 0 still means the idle state. A test should check two things: scrolling to the bottom still triggers a page load when hasMore is true, and scrollToTop still makes the helper re-evaluate which video plays.